The profile code stores personal contact rows in the PersonalEntity table but reads them under the name personal_info, which the database does not provide. The app needs those reads to resolve against the stored rows, so the personal details saved are the ones shown.

ProfileDao writes personal rows into the PersonalEntity table; updateAvatar, for example, writes image_profile by userId there. Its reads, and PersonalWithOptionalEntity, expect the rows under the name personal_info. AppDatabase defines nothing by that name, so Room probably rejects those queries at compile time. I could rename the table to personal_info, but then every write aimed at PersonalEntity breaks. I could rewrite every read to use PersonalEntity, but that touches many queries. A read-only database view named personal_info, defined as SELECT * FROM PersonalEntity and registered in the views list, answers both names. A view cannot be written, so the table keeps the entity's name.

Because the view selects every column, it exposes the entity's column names such as userId and image_profile. That is what lets the @Relation mappings on userId resolve. I still need to check that PersonalEntity is in the entities list. The version stays at 1 with no migration, so an already-installed database probably needs a look. A test should insert a PersonalEntity, read it back through a personal_info query, then call updateAvatar and confirm the view returns the new image.